The cell styles in MboExcel (extra title, column title, action-type title, default value, date and datetime) are shared across every exporter instance, yet each one is created from a particular instance's workbook. When two exporters exist at once, for example in concurrent requests or one export built while another is still writing, the later one overwrites the styles the earlier one uses. The earlier workbook then gets cells styled from a foreign workbook, which fails or corrupts the output. Each exporter should keep its own styles, isolated from the others.

Right now the six CellStyle fields are declared protected static, but initialStyle fills them with this.wb.createCellStyle() on each construction. The existing comment already admits the problem: a new exporter replaces the styles for every instance, and a style from another workbook cannot be used in this one. After initialStyle, the subclass hooks settingExtraTitleStyle, settingColumnTitleStyle and settingDefaultValueStyle adjust those same shared objects, so one subclass's tweaks can also leak into another exporter's output.

The fix I want is to make them plain instance fields. Locking around construction or keeping a map keyed by workbook would be more machinery for a state that is naturally per instance anyway. Because MboExcel implements Serializable and CellStyle objects belong to a workbook that is not meant to be serialized, I'm marking the fields transient rather than plain instance fields. A deserialized instance would then hold nulls for the styles. That is acceptable only if nothing uses the styles after deserialization, and I still need to check that. The initialStyle code already assigns through this., so it compiles unchanged. I'll rewrite the two comments so they stop describing shared styles.

Subclasses that touched the styles statically, for example from static methods or as MboExcel.columnTitleStyle, will no longer compile, so I need to search the project for any such reference. A test should build two exporters one after the other, write with the first, and confirm its cells use styles from its own workbook and that changing the second's styles leaves the first unchanged.